The form's component initialization loops in The_Family contain stray calls that read an element out of each component's info list and then throw the result away. They do nothing useful and make the loops confusing to read and maintain. I want those dead lookups gone, and component creation, property initialization and callInitialize should behave exactly as they do now.

There are three passes over `components`. The first reads the name (caddr), type (cadr) and container (via car) and builds each component with Invoke.make. The second reads the init thunk with cadddr and runs it unless it is Boolean.FALSE. The third reads the name and passes the field to callInitialize. In the first and third passes there is also a bare `lists.cadddr.apply1(componentInfo)`, and in the second a bare `lists.caddr.apply1(componentInfo)`. None of these results is stored, so they look like leftovers. I'll delete those three statements and keep every lookup whose value is actually used.

Before deleting, I want to confirm they have no side effects. They only walk a Pair list, so on well-formed component info they change nothing. The one possible difference is with a malformed entry, where the dead call could be the first thing to throw. The first and third passes keep only caddr, which reaches less deep than the removed cadddr, so an entry with only three elements would now fail in the second pass rather than the first. A test should build the form and check that each component is created, initialized with its thunk or skipped when the thunk is FALSE, and that callInitialize runs as before.